The helper class under com.charshuffle called ApduResponse is not an APDU response at all. It only holds the shared lock, key and index fields that the string-decoding helpers in the desfire key settings, Crypto and FCI info classes work on. The name misleads anyone reading the card-communication code. I want the class renamed to something that says what it holds, with decoding output unchanged.

Today, decryptString in EV2ApplicationKeySettings takes decryptLock on ApduResponse, stores n in decryptKey, and loops decryptIndex over the input. It XORs each char with decryptIndex times decryptKey, XORed with stringKey. Crypto.decode and IdentityFCIInfoForC1Type.decryptString do the same with the lock, key and index fields. So the class is only a holder for this shared decode state. Sitting in a package next to real APDU handling, its name suggests a protocol type and sends readers the wrong way. I'm naming it XorDecodeState.

I'll keep this a pure rename and leave the loop logic alone. I could move the index into a local variable, but that changes how the shared fields behave, and it belongs in its own change. This file uses the decrypt-prefixed fields while the others use the plain ones, so the renamed class has to keep both sets under their current names. Every file that imports the old name has to change too. There are several beyond these three, and I'll probably find them by searching the whole project. A test should check that each decoder returns the same strings for the same inputs and keys as before, and that nothing still refers to the old class.